The service detail and issue picker injectors sit in the middle of the app component, wedged between the pickup feedback injector and the surrounding per-screen code. The matching accessors in the application class are in the same awkward spot. This makes both files hard to scan and to keep in step with each other. I want these two injectors grouped together at the end of the component, with their accessors moved to the end of the application class in the same order. Nothing about what gets injected, or how the cached instances behave, should change.

Right now the component defines serviceDetailComponent() and ServiceDetailComponentImpl, then selectIssuesComponent() and SelectIssuesComponentImpl. Both come just before the pickup feedback subcomponent. ServiceDetailComponentImpl.inject gets the ServiceRepository3 and CustomerRepository from their providers. It hands the auth manager to ServiceDetailActivityInjector.injectApi. It then builds a ServiceDetailsPresenter from a long list of freshly constructed use cases and repositories, plus the scheduler and membership providers. SelectIssuesComponentImpl.inject does the same kind of thing for SelectIssuesActivity: it injects the session manager and a SelectIssuesPresenter. The application class caches each of these in a lazily created field and offers a release method for each.

The problem is placement, not behaviour. These two blocks split up the run of injectors that follow them, so anyone reading top to bottom has to jump around. The application class repeats the same layout. I want both files to end with these two injectors, in the same order: service detail first, then issue picker. That way the component and its accessors read in parallel.

The simplest fix is to move the blocks as they are. I will not rewrite or merge them. The inner classes are non-static, and they reach the outer providers such as serviceRepository3Provider, authManagerProvider, networkSchedulerProvider, mainSchedulerProvider, customerRepositoryProvider and membershipUseCaseProvider. Java resolves these wherever the class is declared in the body, so moving them after the last members injection method, the one that sets apartmentUseCase and the schedulers, changes nothing. I am also keeping the odd names. The issue picker accessor is called getWalletManager and its field walletManager, and the doc comment points at PitstopCustomerApp.getWalletManager(). The name is unclear for an issue picker, but activities probably call it by that name. Renaming it would be a separate, riskier change.

The edge cases are about making sure the move really is neutral. The constructor argument order for ServiceDetailsPresenter and SelectIssuesPresenter must stay exactly the same, because swapping two same-typed use cases would still compile. The doc comments have to move with their blocks. In the application class, the null-check-then-create logic and the release methods that set the fields back to null must stay unchanged. They also still have to come after clearHttpClient, so the file's closing brace stays balanced. Alongside this, AuthManager gains a small preference setter for a cart flow value. That is separate from the reordering, and nothing in the component uses it.

Other files should not need edits, because method names and nested type names stay the same. Callers refer to DaggerAppComponent.ServiceDetailComponentImpl and DaggerAppComponent.SelectIssuesComponentImpl, and those still resolve. Still, I should search for any code that depends on declaration order, such as reflection or tooling, to confirm that none exists. There probably is none.

A test should pin down that the behaviour is unchanged. getServiceDetailComponent() should return the same instance on repeated calls and a new one after releaseServiceDetailComponent(). getWalletManager() and clearWalletManager() should behave the same way. Injecting a NewServiceDetailActivity should set both its presenter and its auth manager, and injecting a SelectIssuesActivity should set its presenter and session manager. A clean compile covers most of the risk, and the injection assertions catch any accidental change to arguments.